The click listener on permalink comments refers to the comment-like event as a nested member of `UfiEvents`. That no longer matches how the event type is declared and used elsewhere in the permalink code. Liking a reply should still post an event that the fragment's subscriber can receive and handle.

Today `onClick` checks `canViewerLike()` on the comment. When that passes, it posts `new UfiEvents.CommentLikeClickedEvent(...)` with the story feedback id and the comment. Probably the event type is now a class named `UfiEvents$CommentLikeClickedEvent` in `com.facebook.feed.util.event`. The dotted nested-class form then no longer resolves to it. I could restructure `UfiEvents` to hold real nested classes instead. But the root comment listener and both `CommentPermalinkFragment` subscribers are moving to the `$`-named types. The subscriber casts the incoming event to `UfiEvents$CommentLikeClickedEvent`, so the posted object must be of that type.

So I import `UfiEvents$CommentLikeClickedEvent` and construct it directly. I keep the existing `UfiEvents` import, since whether anything else needs it still needs a look. The `canViewerLike` guard and the constructor arguments stay the same, so behaviour should be unchanged. A test should click a likable comment and check that exactly one event arrives at the subscriber without a cast failure, carrying the right feedback id and comment. It should also check that a non-likable comment posts nothing.